The song list holders name their bound item `multiModel` in `bind`, a leftover from the generic base class. The name says nothing about the data in the row. The parameter should be named for the `SongInfo` it holds, so the binding code reads plainly and is easier to maintain.

In SongCommonHolder, `bind(multiModel: SongInfo)` loads the album image, fills in the song and singer names, resets the choose button's enabled state, color and background, and sets a click action that calls `dispatchItemEvent` with the item and `absoluteAdapterPosition`. Everything uses `multiModel`, which only echoes the base `MultiViewHolder`. I'm renaming it to `songInfo` everywhere in the body, the click closure included. Behavior stays exactly the same: the same fields are read, the same resets happen on each bind, and the position is still read at click time.

SongSingingHolder and SongSelectedHolder have the same generic name, so I'm renaming theirs too and keeping the three consistent. Kotlin allows an override to rename a parameter, though the compiler may warn about the mismatch with the base signature. Named-argument calls to `bind` would break under the rename, so I need to check whether any caller passes the argument by name. No new test is needed. Existing binding tests should still pass unchanged.